The grab button on the daily red packet screen has two problems. When the grab fails to reach the server, the button stays locked and cannot be tapped again. When the screen is rebuilt while a grab is in progress, the spin animation may keep running or crash. Grabs should always let the button settle so users can retry.

On DailyRedPacketActivity, tapping dailyred_qiang probably disables the button and starts a spin animation. Both are supposed to end when the packet opens and dailyred_money gets its text. The likely fault is that the failure path never re-enables the button, so a failed request leaves it dead. A second likely fault is that the spin keeps running after the activity is recreated. It may be tied to a view or handler of the old instance and then keep firing or touch a destroyed activity. The fix probably re-enables the button in the error branch of the grab subscription and cancels the animation when the activity is torn down. I would rather do that than disable and re-enable the button in scattered places.

The tests need to pin down three things. The button is still VISIBLE once the money text appears. Recreating the activity through AppRunner.controller and idling 3000 ms ends quietly without errors. With server.stop() before the tap, the button becomes enabled again. Related RedPackTest and HomeTabTest cases cover the countdown of the next packet, so those flows probably need the same care.